BaseHandler reads its navigation config through a getter on the DrawCommand context that is not the accessor the interface defines, so the handler is out of step with the other callers. It should get the config through the interface's single settings accessor, so the handler compiles against the current contract and behaves as before.

BaseHandler calls navContext.getNavigationConfig() in two places: in its constructor and again in the per-call method that re-reads config so it sees changes made on the context after construction. The DrawCommand interface now exposes getSettings(), which returns a NavigationConfig, as its config accessor. Other callers such as EnhancedContentPrefetcher and TurnPrefetcher are moving from getConfig() to getSettings(). Probably getNavigationConfig() is not declared on DrawCommand at all, so BaseHandler would not compile against it.

The fix is to switch both call sites to getSettings(). I could add getNavigationConfig() back to the interface as an alias, but that would leave two names for the same value and would push an extra method onto every implementer. The re-read semantics stay the same, and the unused fix, context and collector arguments stay untouched. The type of the config field still needs a check against NavigationConfig. A test should confirm that the handler picks up a config that is replaced on the context after construction, on the next call.